The test class comments refer to numbered "jobs" (for example "Jobs 5 to 9") and to "the issue's mode". That only makes sense next to an outside list of jobs, which a reader of the tests does not have. The comments should stand on their own and say plainly what each test covers.

The class comment on ModesTest says "Jobs 5 to 9: the mode list on the main screen…". The numbering points at an outside list and tells a reader of the test nothing. The helper newMode is worse: its comment says it saves "the issue's mode", but it never says which settings that mode has. Anyone using the helper has to read the body, or find the issue, to learn what a created mode holds. The battery test classes have the same habit ("Job 17", "job 13", "(14)", "(15)"), so I am fixing the wording across all of them together.

For the class comment I only drop the job numbers and keep the description of what is covered. For newMode I replace the issue reference with the actual values it saves: brightness 30%, a 30 s timeout, and Wi-Fi, Bluetooth and vibrate off. The values come from what the helper sets, so I still need to check them against its body before writing them down. This is a comment-only change, so no behaviour moves and no new test is needed.